The customer dashboard fragment for the cart model misbehaves in several related ways. When two dashboards exist, or a dashboard is closed and another opened, updates go to whichever listener was registered last. After the activity is recreated, the restored dashboard has no listener at all. Quantity and price edits are sometimes not carried over because identical product ids fail to match. The cart view can also work from stale data after products are loaded or sent to the remote cart. Each dashboard should report to its own host and keep its cart state consistent.

Today dashboardListener is a static field. Both newInstance factories assign the listener they receive to that field, so every instance shares one listener: the most recent factory call replaces it for all fragments, and the reference outlives the fragment that set it. The existing doc comment on newInstance even says this. The fix is to make the field an instance field and have both factories set it on the fragment they build. Keeping it static and clearing it on detach would still be wrong with two live instances, so an instance field is the right scope.

Once the listener belongs to the instance, a different gap shows. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, not through newInstance, so the field stays null. I can't put a listener into the arguments Bundle. Instead I'll override onAttach: if dashboardListener is still null and the context implements onUpdateCustomerDashBoard, the hosting activity becomes the listener. The null check keeps a listener passed through newInstance from being overwritten, because onAttach runs after the factory has set the field. If the host doesn't implement the interface, the field stays null, just as it does today when nothing is passed, so the places that call the listener probably still need a null guard. I should look at those call sites. onAttach(Context) needs Context, which I expect is already imported, since the context import block includes SharedPreferences.

The merge loop that copies quantity and calculated price from updatedProductsList into productsBackup compares getProductId() values with ==. The surrounding comment says this depends on reference identity. Ids that come from parsing or from separate objects will have equal text but different references, so the edits are silently dropped. I'll compare them with TextUtils.equals, which also treats two nulls as equal and does not throw when one side is null. That needs the android.text.TextUtils import.

Two pieces of state are not refreshed. Where the model's products list is loaded, allProducts and productsBackup are set from modelForCartProducts, but productsInCart is not. It probably keeps pointing at an older list, so the cart reads stale items. Setting productsInCart to allProducts keeps all three names on the same list, which matches the existing comment about edits made through productsBackup being visible through allProducts. Similarly, onSendingOfProductsToCart receives remoteCartResponse but drops it before calling openCart, so openCart probably works from the remoteCartData it had before the upload. I'll store the response in remoteCartData before clearing pendingRemoteSync, keeping the existing order in which pendingRemoteSync is cleared before openCart so it doesn't upload again and loop.

Edge cases: the static newSupplier field is a separate concern and I'm leaving it alone. Sharing one list between productsInCart and allProducts means changes through either name show up in both, which I believe is what's intended, but I should check whether anything relies on productsInCart being a separate copy. If the remote response can be null, I need to check that openCart tolerates a null remoteCartData.

Tests should cover these points. Two instances made with different listeners each notify only their own listener. A fragment attached to an activity that implements the interface, without newInstance, gets the activity as its listener, while a listener passed to newInstance is not replaced on attach. Product ids with equal text but distinct String objects merge their quantity and price. After the products list loads, productsInCart is the same list as allProducts. After sending products to the cart, openCart sees the new response.